The playlist manager calls several AudioService and Playlist APIs by names they no longer carry. It uses the old notification methods for loaded and expanded playlists. It builds the expander from the playlist's title and finishes with expand(...).getResult(). These calls are now out of step with the renamed AudioService and Playlist.PlaylistBuilder APIs. The class should compile against the current APIs and behave as before: load, mark FRESH, notify, expand, mark EXPANDED, notify.

Right now the load path sets the status to FRESH after fileHandler.getPlaylist and then calls AudioService.notifyPlaylistLoaded. The expand path creates a Playlist.PlaylistBuilder from playlist.id and playlist.title, copies author, imageUrl and link, and calls expand(files, titles, descriptions, track types).getResult(). On success it calls AudioService.notifyPlaylistExpanded. Those names belong to the old API surface. The sibling playlist managers are moving to onPlaylistLoaded, onPlaylistExpanded and a builder keyed on playlist.folder, so this class has to follow.

I keep this to a rename-level fix and leave the surrounding control flow, status transitions and broadcast alone. The builder's second constructor argument is now the folder rather than the title. I should confirm that Playlist exposes a folder field here and that build() returns the same Playlist type that newPlaylist expects. The redundant null checks on expander and newPlaylist stay as they are. onPlaylistExpanded still receives the original playlist rather than newPlaylist, exactly as notifyPlaylistExpanded did. Other callers of the old names elsewhere probably need the same update and still need a look. A test should pin down that a fresh load reaches onPlaylistLoaded with the loaded playlist. It should also check that expansion produces a playlist carrying the original id, author, imageUrl and link plus the resource tracks, and that it sets EXPANDED.